In the selection-style article feed card, a card without an avatar or VIP badge sometimes shows another article's avatar or VIP image after scrolling, because the view holder is recycled. When a card lacks those images, they should appear empty, not stale.

Right now bindArticle in FeedCardArticleViewHolder4Selection sets the avatar and VIP images on avatarView only when data.getAvatarImage() or data.getVipImage() is non-null. When RecyclerView reuses the holder for a card missing either one, nothing overwrites the previous value, so the old image stays. The doc comment even admits this. The cover image and the decoration image are set on every bind, through displayImageWithFlag and setDecorationImage, so only these two images leak.

The fix is to always call setAvatarImage and setVipImage, passing the mUri when the image exists and null when it does not. I think that is cleaner than clearing the views in a separate reset step, and it matches how the decoration image is bound. It does assume those setters accept null and clear the view, which I still need to check in the avatar view. I'll update the comment to match. A test should bind a card that has both images, rebind the same holder with a card that has neither, and check that both images are cleared.